The app reads its shared runtime state through several different global holders. This file reads translations and the language identifier from one of them, and other screens use others. The translated labels and the "starts with 1" bundle key can therefore be read from places that may not agree, so a screen can show a different label choice than its neighbours. I want every screen, including the recording countdown and the recording start/stop hints, to read dynamic labels and the bundle key from one application-wide source. That way the same server-provided labels and the same bundle gating apply everywhere.

The recording view reads two things from AppState.instance. In the countdown callback it reads the translations map. It takes a translated template only when the remaining seconds exactly match an entry in announcementTimes, and it formats that template with one integer. In the delayed main-looper runnable it reads translations again, along with languageId. It replaces the bundled infoRecOne, infoRecTwo and infoStop strings with translated ones only when languageId does not start with "1", the map is not empty, and the key is present.

The problem is that this view has its own idea of where labels live. BaseFragment, AskCandidateToRecordFragment, ApplicationCompleteFragment and VeldeToFragment each read the same kind of data from a different holder: VideoApp, AppConfig, AppGlobals, or static fields on AppConfig. Those fragments are moving to PhenomApp.instance and its dynamicLabels and bundleKey. If this view kept reading AppState, the recording screen could pick its labels using a map and a key that nobody updates any more. I am switching it to the same source. The field names are different, so I am mapping them by meaning. The translations map becomes dynamicLabels, and languageId becomes bundleKey. Both files apply the same "startsWith("1")" gate, which suggests they are the same concept.

I am keeping this change to a plain swap of the source. The code does hint at small cleanups: the repeated check of "not 1, not empty, contains key" could become a helper, and the local variable is still called translations. I am leaving those alone so that behaviour stays exactly the same and review stays simple. The conditions, the fallbacks to the bundled R.string resources, the exact-match announcement rule, and the catch that swallows a format mismatch all stay unchanged. The only difference is which object supplies the map and the key.

There are some edge cases. The new source has to be set up before these callbacks run. PhenomApp.instance, its dynamicLabels and its bundleKey must be non-null by the time the countdown or the delayed runnable runs, or the startsWith or map calls will throw. I should check how PhenomApp initialises those fields. I also need to confirm that whatever used to write AppState.instance.translations and languageId now writes PhenomApp.instance.dynamicLabels and bundleKey. Otherwise this screen would quietly fall back to the bundled strings. ApplicationCompleteFragment notes that the overview button sets bundleKey to "" before leaving. That reset now applies to this view too, which is the consistency I want. The remaining references to AppState elsewhere in the project still need a look.

A test should set PhenomApp.instance.bundleKey and dynamicLabels and then check three cases for each start/stop hint. First, with a non-"1" key and the label present, the translated text shows. Second, with a key starting with "1", the bundled string shows. Third, with an empty map, the bundled string shows. It should also check that the countdown announcement uses the translated template from dynamicLabels only at exact announcement times.